The WeChat membership page has three faults. Tapping the purchase button with no usable plan selected leaves it greyed out for good. A closed page keeps reacting to subscription-change notifications and updating its old views. Label refresh can fail when there are more products than plan buttons. The page should stay usable and stop listening once closed.

Today the click handler sets binding.firstButton.isEnabled = false before it checks whether any button is selected or whether products holds an entry at that index. Only sliderListener.onClosed turns the button back on, and that only runs if the pay panel actually opened. So with no selection, or a null product, the button stays dead. I could re-enable it in each early-out path. It is simpler to disable it only right before showPaySlide, when the panel is certain to open. Separately, refreshButtonLabels walks every product, but there are only as many buttons as getButtons() returns. Limiting the loop with take(getButtons().size) keeps extra products from reaching a button index that probably does not exist.

onDestroy currently does nothing but call super, so subscriptionListener stays registered under "Subscribe.SubscriptionInfo_Changed_with_sync_finished" after the activity is gone. It probably goes on touching stale views and keeps the activity alive. I remove it in onDestroy, matching the lifetime of the registration, which is probably made at creation. HwMemberActivity needs the same cleanup, and SetMoreActivity needs its avatar and log-off observers removed the same way. The test should destroy the page, overwrite a label, post the notification, and confirm the label is unchanged.